The store screen's view model no longer builds cleanly. It combines the bridge packages with the group overview through an operator with the unclear name `a1`. It exposes results through channel types that probably do not resolve. It also refuses a missing scheme action, even though callers may have none. The view model should compile, keep filtering bridge packages against the latest overview, expose results as a standard coroutine stream, and accept a null action.

Right now the bridge item stream comes from `prepareViewItems(StoreItemType.BRIDGE, null)`. It is joined with `observeGroupOverview()` as a LATEST-backpressure Flowable through `a1`, and the pair goes to `filterBridgePackages`. The comment says the newest overview is kept, and the lambda takes packages first. That reads as `withLatestFrom`: emissions are driven by packages and paired with the most recent overview. I prefer it to `combineLatest`, which would also re-emit whenever the overview changes and so change when the list updates. One edge case to keep in mind: `withLatestFrom` drops any package emission that arrives before the overview has emitted at all.

The results holder uses `MutableSharedChannel` and `ReadOnlySharedChannel`. I'll switch to kotlinx's `MutableSharedFlow`, expose it as `SharedFlow`, and add the `launch` import. With the default constructor there is no replay or buffer, so a result emitted while nobody collects is lost. Collectors of `getResults()` probably need checking for that.

`handleSchemeAction` can take `SchemeAction?` at no cost, because the `as? CategoryTarget ?: return@launch` guard already turns null into a no-op. Callers should still get a look.

Tests should pin down three things. A null action and a non-category action produce no result. A `CategoryTarget` does produce one. A package emission is filtered against the latest overview.